BoardView's member names mislead readers: the database helper is called a renderer, the game session is called a solver, and the move replay builder is called a move list. The resize method's name speaks of a "mode" although it receives a screen orientation. Names should say what each thing is.

In MainActivity, both the orientation-change path and the setup path pass the orientation value to BoardView's resizeForMode. The orientation-change path also picks a LinearLayoutManager direction from that same value, using 1 when orientation is 2 and 0 otherwise. So the method is plainly driven by orientation, and "mode" is easy to confuse with the game modes used elsewhere. Renaming it to resizeForOrientation makes both call sites read correctly. Its behaviour stays the same. Inside BoardView, boardRenderer becomes database, solver becomes session, moveList becomes replay, and tileStyles becomes pieceStyles. The loadBoard parameters also get names that describe their roles.

This is a pure rename, so every reference has to move with it. That covers OnlineTest, GameEventListener, PlayerPanel, ActivityTaskRunnable, and BoardGame's history store. BoardGame can also drop its BoardView cast and import if controller.boardView is already typed as BoardView, which probably needs a check. There are likely other callers too. Compiling the project and running the existing tests, including OnlineTest's executor termination check, is the main guard.